The comic top screen controller no longer builds. Its tap-logging calls pass `GroupContentItem` arguments under names the constructor does not have. It also refers to carousel, grid, special-comic and scene epoxy models by class names, and uses a carousel-group factory call shape, that no longer match the presentation layer. Other controllers are being brought in line in the same way. I want this screen to compile again against the real model and group APIs. It must show exactly the same sections and send the same tap analytics, with group and content positions going into the right fields.

This controller builds the comic top screen section by section: main banners, comic groups, volume groups, magazines, ranking, special comics and scenes. Each tap calls `viewModel.saveContentTap` with a `GroupContentItem` and the tab name. Today those items are built with `sectionType`, `contentGroup`, `position`, `content` and `indexInSection`. The home, Sunday top and title-event code each use their own, different argument names for the same type (`group`/`groupPosition`, `item`/`ref`/`order`, `groupName`/`sort`/`sectionIndex`). So these call sites drifted apart, and none of them agree with the one signature the class actually has.

That shared signature is `groupType`, `groupParam`, `groupOrder`, `contentParam` and `contentOrder`. The mapping matters more than the rename. `position` is the section's place on the screen, so it goes to `groupOrder`. The `indexOf(...) + 1` value is the item's place inside the section, so it goes to `contentOrder`. Getting these backwards would still compile, because both are ints, but it would quietly corrupt the analytics. The title-event code makes the same split: `sectionIndex` becomes `groupOrder` and `sort` becomes `contentOrder`. I'll keep every `indexOf(...) + 1` expression as it is. The comments say a missing item logs 0 and the first item logs 1, and that behaviour stays.

The epoxy references are the second problem. `GroupGridModel`, `GroupNoSnapCarouselModel`, `SpecialComicGroupEpoxy` and `SceneGroupEpoxy` should be the generated underscore classes: `GroupGridViewModel_`, `GroupNoSnapCarouselEpoxyModel_`, `SpecialComicGroupViewModel_` and `SceneGroupViewModel_`. This matches how `CarouselViewModel_` is already used here. The chained `.id(...)`, `.setOnSnapListener` and `.setModelListener` calls stay as they are, and the ids keep their strings.

The group builder is the third. `CarouselGroup.factory.createX(source = ...)`, along with its varied argument names (`category`, `magazineCategory`, `anchor`, `title`), doesn't fit the presentation `ContentGroup`. Its create functions take `data`, and the ranking one also takes `titleText`. The Sunday controller calls `ContentGroup.Factory.createIssue` with a fully qualified name. Here I'll import the presentation `ContentGroup` under the alias `CarouselGroup` instead. This file already uses the domain `ContentGroup` for `ContentGroup.from(...)` inside the tap items, and the alias avoids the clash without fully qualifying every call. I'll call the create functions directly on the aliased name, for example `CarouselGroup.createComic(data = comicGroup)`. That only resolves if they live on a companion object, as `Factory` suggests, so I still need to confirm that.

Beyond this file, `HomeController`, `SundayTopController` and `TitleEventRepository` get the same argument and model renames. There may be other `GroupContentItem` call sites or model references that need a search; I shouldn't assume these are the only ones. `GroupGridRecommendModel` and `SceneGroupModel` in the home imports should also get a look, in case they need the same treatment.

For tests, I'd capture what `saveContentTap` receives when a comic in a carousel group is tapped. The test should check that `groupOrder` equals the section position passed into the show function, and that `contentOrder` is the item's 1-based index. A second case taps an item missing from the group's list and expects `contentOrder` to be 0. I'd repeat the check for a banner, where the value is also `indexOf + 1`, so a missing banner likewise logs 0. A build-model test that counts and identifies the models (`comic_top_comic_$index`, `comic_top_ranking`, `scene_group`) would guard against the new model classes changing what appears on screen.